In the challenge screen's upload callbacks, the failure parameter is named `objectKey`, but the uploader actually passes an error message there. That misleads anyone who reads or edits the failure path into treating the text as an uploaded object's key. Rename it throughout the failure path so the name says what it holds, with no change in behaviour.

In GoChallengeActivity, `uploadFailed(String objectKey, boolean isVideo)` forwards its string to `uploadVideoFailed` or `uploadImagesFailed`. Both helpers call `mHandler.obtainMessage` with `UPLOAD_VIDEO_FAILED` or `UPLOAD_IMAGES_FAILED` and send it, so the string is never used. The callback delivers a failure message rather than a key. The name `objectKey` probably came from the success path, where the key is real, and it invites someone to put it into `message.obj` and have the handler treat it as a key. I'm renaming the parameter to `errorMessage` in all three methods. PunchTaskDetailActivity is getting the same treatment, so both implementers of the callback read the same way.

I'm deliberately not starting to pass the text to the handler. That would change what users see, and the handler's fixed failure reporting and the image "counted as finished" logic would still need a look first. The change is a pure rename, so the compiled behaviour is identical. Any test only needs to confirm that a failed image or video still sends the same handler message, with no `obj` attached.